When a kept game address (AddressType 3) is opened for editing, the nickname field shows the address's id, not its nickname. The form should show the stored user name there, so users see and keep what they saved. Saving a mainland address with no kept address should just close the screen.

In the form's fill-in code, nicknameEdit is set from editingAddress.getId(), while nameEdit is set from getUserName(). For a kept game address the nickname the user saved is the bean's user name, so the field ends up showing an id. The fix is to fill nicknameEdit from getUserName(). The mainland completion branch also needs adjusting. It currently lumps "no editing address" in with the default and new-on-screen cases and then calls getEditingAddress(...).getId(), which would fail on a null bean. I'll split that case out so it just calls finishIfDone. In the save path I'll guard the province, city, county and postal code setters on provinceName being non-null, so an edit that never picked a region probably keeps the stored values instead of wiping them.

The test builds a NewAddressBean with user name "Nick", a phone "86-13800138000" and detail info. It opens NewAddressActivity with AddressType 3 and that bean, settles the test server, and asserts that address_et5 reads "Nick".